The world-change check in OwnInfoElaboration compares the own-world value against a bare literal 5 to detect the simulated world. The same literal is repeated across the codebase, making the meaning unclear and fragile. The check should use the project's shared, named definition of the simulation world value.

Right now isChangeWorldOrSim returns true when msg.getOwn_world() differs from ownWorl. It also returns true when the own world equals 5 and msg.getExer_sim() differs from sim. That 5 means "simulated world", but nothing in the code says so. CDBClientEx has the same problem with 5 and 6 in its freeze-status check. I want a single named value that all these places share, so a reader sees the intent and any future renumbering happens in one place. Utils in XAI.XAIUtilities is the natural home since both classes can reach it, so I'll use Utils.SIM_WORLD here and add the import. In CDBClientEx the literals become SIM_WORLD and SIM_PLB_WORLD.

The behaviour must not change. Utils.SIM_WORLD has to equal 5, and the comparison against the byte from getOwn_world() should still widen the same way, which is worth confirming against the constant's declared type. A test should fix both branches: a world change alone triggers the check, and in the sim world a change in exer_sim alone triggers it.